The code driving the port-naming dialog, the IP/hostname prompt, status polling and the GPIO switching reaches into the dialog, input-template and HTTP job objects through members with unclear names: long runs of "v" followed by a digit. Nobody can tell which one is the dialog title, the input text or a job's success flag without tracing each one back. The members should be referred to by readable names that say what they are, such as title, text, success and error message. Behaviour must not change: the same prompts, validation, requests and error handling as today.

This file holds several resumable subs. The first asks for a port name. It initializes `dialog` on the main form's root pane, clears the dialog title, and builds a `b4xinputtemplate` with a ".+" pattern and the label "Enter Port N Name". It pre-fills the input with the current label text and waits on the template being shown with a "CANCEL" button. The IP prompt follows the same pattern with "Enter IP Address or Hostname" and, on one branch, calls `dialog._show` with the entered text. The polling sub downloads "/control?cmd=status,GPIO,<pin+12>" from the configured address. It checks whether the job succeeded, parses the body with `JSONParser`, and on failure looks for "failed to connect to" in the lowercased error message. It releases the job at the end. The last sub issues sequences of GPIO 14, 13 and 12 on/off commands, waits on every job except the final GPIO 12 command of the first sequence, then releases it and calls `_polling()`.

The trouble is that most of these member accesses use names like `_vvvvvvvvvvvvvvvvvvv6` or `_vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv3`. Nothing about them says what they do. I can only tell that the one called with a URL before `WaitFor("jobdone")` is the download, and the boolean in the `if` is the success flag, by reading the context. `_initialize`, `_show` and `_lbltitle` already have readable names, so the code mixes the two styles. A wrong guess here is easy and silent, because the names differ only by their length and trailing digit.

I want to map each opaque member to the readable one its role implies. For the dialog: `_title` and `_showtemplate`. For the input template: `_regexpattern` and `_text`. For the job: `_download`, `_success`, `_getstring`, `_errormessage` and `_release`. I considered leaving the references alone and adding comments, or adding wrapper helpers in this file. Comments drift from the code, and wrappers add an indirection that hides the real calls. Accessing the fields and methods directly under their real names matches how `_initialize` and `_show` are already used, and it keeps the generated-style state machine untouched.

The risk is entirely in consistency. Every occurrence has to move together. That covers the twelve `_download` calls in the GPIO sequences, both `_release` sites, and both dialog setups, including the `_show(_input._text, ...)` call on the IP branch. Nothing else may move: the state numbers, the `catchState` of 33, the URL strings, the pin offsets (+12), the ".+" pattern and the "CANCEL" label all stay as they are. Swapping `_text` and `_title`, or `_success` and some other flag, would still compile and would quietly change behaviour, so I'll check each mapping against the member's use.

This can't stand alone. The dialog, input-template and `httpjob` classes must actually declare members under these readable names, and that still needs a look in each class. Other callers need the same treatment, for example the place that sets the dialog's put-at-top flag and the image-bitmap helper in `xuiviewsutils`. Any remaining references to the old names elsewhere in the project would probably break the build once the declarations change, so I'll search for leftovers.

Testing should pin behaviour, not names. A compile proves every reference resolves. Beyond that, the port prompt should reject empty input through the ".+" pattern and pre-fill the current port name. The IP prompt should behave the same, including the branch that re-shows the entered text. Polling should parse JSON on success and hit the "failed to connect to" path when the device is unreachable. Each GPIO sequence should issue its exact URLs in order and end with release and a fresh poll.